The local book's chapter list handler still refers to LocalBookChapterListPage. It reaches into it through synthetic access$ helpers and through field names such as loadFinished, plainMode, chapterListBlock, titleView and chapterItems. Those no longer match the list view class, LocalBookChapterList, that the other helpers now target. The handler should work against that class through readable calls and fields, so the chapter list loads, resets and shows the first-page fallback correctly, and the code stays maintainable.

Right now ChapterMessageHandler keeps a LocalBookChapterListPage owner. On message 0 it calls the opaque static access$1800. On message 1 it runs only if loadFinished is false. It then clears plainMode, swaps in chapterListBlock and shows titleView. If chapterItems is null or empty, it sets plainMode and adds a single "first page" Chapter at offset 0. Last, it calls access$1900 and then updatePage(). The surrounding listeners are moving to LocalBookChapterList: ReaderClickListener, ChapterClickListener, ReaderEventListener and CancelListener2 now call reload(), updatePage() and startLocalBookReader() directly. So this handler is the piece left pointing at the old class.

I retarget the owner to LocalBookChapterList. Message 0 becomes owner.reset(). For message 1 I map the fields onto the list's names: pendingSelection as the guard, hideChapterTitles, mBlock, titleText and chapters. The list already declares mBlock and chapters. pendingSelection, hideChapterTitles, titleText and reset() still need checking on that class, and probably need to be package-visible. I drop the access$1900 call. CancelListener2 now just calls reload(), and the trailing updatePage() already refreshes the view. Whether the old helper did more than that still needs a look.

A test should pin down four things. An empty or null chapter list ends up with exactly one entry at offset 0 and hideChapterTitles set to true. A non-empty list leaves it false. Message 1 does nothing while pendingSelection is true. Message 0 triggers reset().